The contact edit screen's layout has a ScrollView as its root, so the whole screen, including the included edit content, scrolls as one block. We want the root to be a plain LinearLayout instead, so the screen can be stacked as an ordinary container and scrolling, if any, is left to the content inside it. The typed binding for this layout must match, or inflating the screen fails at runtime. Callers should still reach the included content through the same field.

Today ContactEditScreenLayoutBinding stores its root as a ScrollView, and getRoot() returns a ScrollView. In bind() it looks up the included contactEditScreenContentLayout by id, binds it with ContactEditScreenPBinding.bind, and then casts rootView to ScrollView. Once contact_edit_screen_layout's root element becomes a LinearLayout, that cast throws a ClassCastException as soon as the screen is inflated. So the binding's root type has to follow the XML: the field, the constructor parameter, the getRoot() return type, the cast in bind() and the class comment all change from ScrollView to LinearLayout.

I could type the root more loosely as View, but the binding exposes the exact root class so callers can use it without casting, so I'll keep it exact. The lookup of the included content and the missing-id NullPointerException path stay as they are. What still needs a look is every caller of getRoot() on this binding. Anything that treats the result as a ScrollView, such as scrolling it or assigning it to a ScrollView variable, will no longer compile. Scrolling behaviour for long content probably has to come from inside the included layout now, and that layout needs checking too.

A test should inflate contact_edit_screen_layout through ContactEditScreenLayoutBinding.inflate. It should assert that getRoot() is a LinearLayout, that contactEditScreenContentLayout is non-null, and that bind() completes without a cast failure.